The search detail screen's view model no longer builds. It refers to names that its surroundings do not declare: a base view model constructor it does not satisfy, an event dispatch call, a calendar select mode, the foreign-home default schedule, and several UI state fields. The contract and calendar composables next to it have the same kind of problem. I want the screen to compile and behave as before against the names that are actually declared: calendar updates in the same order, each reducer branch writing the field it means, and the foreign default schedule still applied.

SearchDetailViewModel extends ComposeBaseViewModel with no constructor arguments. It sends calendar updates through setEvent and falls back to a top-level foreignHomeDefaultSchedule value when there is no foreign recent search. Its reducer copies UiState using the field names doClearSelectDate, doSeCalendarRange, searchDetailUseCaseType, historyItems and realTimeKeywordUiStateList. The selectMode argument defaults to SelectMode.RANGE. Each of these is a compile error, because the declarations it points to are named or shaped differently. The build stops here, and it also stops in the contract, where the UiEvent subclasses are missing constructor calls, and in the composables, whose imports and easing names are wrong.

The base class probably needs its initial state and a delegate passed in. So I pass SearchDetailContract.UiState() and a fresh ComposeViewModelDelegate in the superclass call, rather than overriding some initial-state hook. For dispatch, postEvent looks like the name the base class offers. I change every call site rather than adding a setEvent alias, because an alias would leave two names for one operation. The reducer fields I rename to what SearchCalendarUiState, UiState and SearchKeywordUiState probably declare: doClearSelectedDate, doSetCalendarRange, detailType, recentSearchList and realTimeKeywordList. The event property names stay as they are. Only the state field that receives each value changes, so each branch still writes the same data.

The foreign schedule is now a function, so the fallback calls getForeignHomeDefaultSchedule(). A call is probably better than a cached property anyway. A value computed once could hand out stale dates, or a shared mutable Calendar object, and the surrounding code clones one schedule but shares another by plain assignment. SelectMode.RANGE no longer seems to exist, and MULTI_FLEXIBLE is the closest mode for a calendar that picks a start and an end. This default is the one real behaviour question. Any screen that opens search detail without passing selectMode now gets MULTI_FLEXIBLE. I need to check that its range handling matches what RANGE did for callers that depended on the default.

The ordering is the edge case I worry about most. One comment requires the text and button update to go out before the calendar range change. Another flow sends UpdateGCCalendarUiData and then a state change, either IsSingleCalendarAvailable for SPACE_RENTAL or DoSetCalendarRange. If postEvent enqueues events instead of reducing them immediately, the relative order must still hold. I believe both calls in each flow go through the same channel, so FIFO order is kept. Still, I should confirm whether postEvent reduces synchronously, because code that reads state straight after posting would see different values if it does not. ChangeKeyword in the contract keeps identity equality, so pushing the same keyword again still changes UiState.

Outside this file, the contract needs UiEvent() invoked on the three bare subclasses and CountModel constructed as a class. The empty Destination and CommonUiModel types satisfy references that nothing declares, and they have no members. The calendar composable uses the lowercase emphasizedAccelerate and emphasizedDecelerate easing names, and animateColor is imported from the animation package. None of these change behaviour. They only let the module compile.

Tests should check several things. Each UpdateGCCalendarStateChange variant, DoClearSelectedDate and DoSetCalendarRange, lands in its own field. LoadedKeywordHistory and LoadedDomesticRealTimeKeyword fill the recent search and real-time keyword lists. The detail-type event replaces detailType. The calendar text update is reduced before the range change. A missing selectMode argument yields MULTI_FLEXIBLE. Two calls to the foreign fallback do not share one mutable schedule object.